The creations grid misbehaves in several ways. Without mounted storage, the screen should say "No SDCARD Found!" and show the empty text instead of crashing. Coming back after photos were deleted elsewhere and scrolling while the list reloads can leave the grid out of step with its data. Deleting selected photos leaves behind files the media store never recorded. One missing file stops the rest from being deleted, yet the success message still appears. The grid should stay consistent, every selected file that exists should really be gone, and success should be reported only when it is true.

When storage is not mounted, the code shows the "No SDCARD Found!" toast and then still calls `directory.exists()`. In that state `directory` is probably null, so this throws. A null check in front of `exists()` lets the screen fall through to the empty state. The grid adapter's `addPath` and `clearPaths` change `paths` without telling the RecyclerView. Until the background load reaches `onPostExecute` and calls `notifyDataSetChanged`, the view is working from stale counts. If the user scrolls during a rescan after most files have gone, it can ask for positions that no longer exist. I want each mutation to notify right away: `notifyItemInserted(paths.size() - 1)` after an add, and `notifyDataSetChanged()` after a clear. I keep the full refresh at the end of the load as a harmless final sync and update its comment to match.

For deletion, `removeFromMediaStore` only removes a file if the media store has a row for that path. A photo that has not been scanned yet survives. Calling `f.delete()` afterwards covers that case, and it does nothing extra when the provider already removed the file. The viewer screen has the same gap in its own delete path, so it needs the same direct delete. The missing-file branch currently uses `break`. That abandons the lower positions still to be processed, which the descending-order loop exists to protect, and then the success toast shows anyway. Instead I set a `missing` flag, keep looping so the other files are still removed, and show the success toast only when `missing` is false. The error toast for the missing file still appears, and `refreshFileList` still runs afterwards.

Tests should pin down three things. With storage unmounted, the screen should show the no-card toast and a visible `noImageText`. After most files are deleted externally, a pause/resume cycle with a scroll during the rescan should leave `getItemCount()` at the true remaining count. A file the provider does not delete should be gone from disk after deletion.